The startup popup chain test flakes. It can pass or fail depending on which tests ran before it, because a TaskPassDialog left behind by an earlier test's screen can be picked up instead of the one this run's task records produce. The test should check only the dialog built from its own records, so that it stays reliable regardless of test order.

Right now the test waits until ShadowDialog.getLatestDialog() is any TaskPassDialog. Then it reads tv_des and asserts that it contains the expected text for the two records, 读书领红包 and 天气预报, totalling 2.30元. If an earlier test's screen has already put up a TaskPassDialog of its own, the wait returns at once with that stale dialog, and the text assertion fails even though the correct dialog would appear moments later. The type check alone cannot tell the two dialogs apart, so the content has to be part of the wait condition.

I'll fold the tv_des text check into the idleUntil predicate and keep the same 20000 ms bound. That way the wait only ends on this run's dialog, and the separate assertion on des becomes redundant. After that, the test still clicks tv_status and expects MyTaskRecordActivity. A similar race, where the assertion reads before the awaited state is ready, probably exists elsewhere, for example in the star tab's money text, so it is worth a look.